The CMS page callback doesn't compile against the current helper APIs. It reads the session language through a nested `SessionManagerInstance` on `AppPreferences` and the base URL through `AppConstants.PrefKeys`. Neither reference resolves the way the rest of the app now expects. The CMS page should still pick the Arabic or English style and load against the app's base URL.

Right now `CmsPageCallback.onResponse` builds its style prefix from `AppPreferences.SessionManagerInstance.getLanguage(page)`. It uses `ar_style` when the result is "ar" and `en_style` otherwise. It renders whenever the body's error isn't 1, and it loads the HTML with `AppConstants.PrefKeys.getBaseUrl()`. These calls go through nesting that doesn't line up with how the helpers are reached elsewhere. The terms spans and `ApiClient` have the same issue, and they are being moved to call `AppPreferences.getLanguage` and `AppConstants.getBaseUrl()` directly. So I'll do the same here rather than add another wrapper object, which would keep the indirection alive.

The behaviour has to stay exactly as it is: the same "ar" comparison, the same error-1 guard, the same cairo body style, the same WebView client and JavaScript setting. Probably the other callers of these helpers need the same treatment, so they still need a look. A test should check that "ar" picks the Arabic style, that any other value picks the English one, and that nothing loads when error is 1.